Adding or removing a group from a project role can fail without anyone noticing. If the role name does not exist, or the role service rejects the actor change, the errors are collected and then ignored, so the caller assumes the group's role membership changed when it did not. Any such failure should stop the operation loudly, with a message that names the group, the role and the errors reported.

Both removeGroupFromRole and addGroupToRole in ProjectRoleUtils create one SimpleErrorCollection for projectRoleService.getProjectRoleByName and another for removeActorsFromProjectRole or addActorsToProjectRole, and never inspect either. When the role lookup fails, usersRole is probably null, and that null goes straight into the actor call. The resulting failure would then be reported as something else, or not reported at all. Even with a valid role, errors from the actor change, such as permission problems or an unknown group, are discarded. Callers get no signal.

I'll check hasAnyErrors() after each service call and throw an IllegalStateException. The message names the role, and for the actor step the group too, and it appends the error collection. Checking right after the lookup matters because it stops a bad role from reaching the actor call. I'm throwing instead of returning a boolean or the collection because both methods return void today, and a silent false would be as easy to ignore as the current behaviour. Callers may need a look if they relied on these calls never throwing. Tests should cover four cases with a mocked ProjectRoleService: an unknown role, where the actor method should not be called; add and remove errors that raise an exception whose message mentions the group and role; and the success path, which should not throw.